The overlay ruler view class is called RulerView2, a name that says nothing about its role and hints at a leftover second version. It should carry a descriptive name that says it is the ruler shown in the overlay window, used consistently everywhere it is referenced, so the code is easier to read and maintain.

RulerController keeps the overlay view in a field typed as RulerView2 and takes that type in its constructor and in setUp. There it stores the view, stores the window controller and registers the controller through setOverlayListener. The class is a FrameLayout that draws the ruler and handles dragging of the span and zero mark, but the "2" suffix hides that. I want to rename it to OverlayRulerView, which names what it is. This is a pure rename with no behaviour change, so RulerController only needs its field and parameter types updated. Its logic and the hold timer stay as they are.

The rename touches the class file itself, including its constructor. It also touches OverlayService's import and its construction of the view, MainActivityTest's ruler() lookup with its instanceof check and cast, showButtons, and the fields in PanelJobsTest and OverlayJobsTest. I should also search for any layout XML or reflection that names the old class. Tests need no new assertions; the existing tests should compile and still find the ruler window after startService.